The tech-tree screen positions each button by reading two fields named `cost` and `goldCost` on `TechButton`. Those fields actually hold the button's centre x and y on the page, not any price, and the field comments already say so. The names mislead anyone reading the drawing code or the tree setup, and invite someone to treat them as prices. The fields should be named for what they hold.

In the view, the connector loop calls `Gfx.drawSliderBar` from `button.cost, button.goldCost - 10` to `parent.cost, parent.goldCost + 10`, so each line runs from a button's top edge to its parent's bottom edge. Each box is then filled and outlined at `cost - 18, goldCost - 10` with size 36 by 20, and the name is drawn at `goldCost - 8`. The `TechButton` comments describe these two ints as the button centre's x and y on the tech-tree page, and the setup code computes `goldCost` as `40 + 45 * tier`, a pure layout value. So the names are simply wrong. I will rename them to `centerX` and `centerY` rather than adding new fields beside them, since nothing else seems to be stored in them.

The rename has to reach every place that reads or writes them. That means the `TechButton` declarations, every assignment in `UpgradeTree` (including the comment explaining the 45 px tier spacing), and the drawing in this view. Any other users, such as cursor navigation or hit testing, still need a look. All offsets stay as they are, so the rendering should come out identical. The check that matters is that it compiles with no leftover `cost` or `goldCost` references and the tree draws as before.